In PickCoordinateCallback, the local values read from a hosting BusinessSurveyDesignActivity are called longitude2 and latitude2. The numeric suffixes say nothing about where the values come from. They should get descriptive names so the extras code reads clearly, with no change in behaviour.

When the fragment's activity is a BusinessSurveyDesignActivity, the callback reads reserveText, reserveTextTwo and reserveTextThree. It puts them into the intent as "extra_longitude", "extra_latitude" and "extra_address". Any of them may be null, and nulls are passed through unchanged. Two of these locals are named longitude2 and latitude2. The "2" suggests a second coordinate pair, but these are simply the values held by the host activity. Renaming them hostLongitude and hostLatitude makes the source explicit. address is already clear, so it keeps its name.

I'm keeping the locals rather than inlining the property reads, because the explicit nullable String? types document that nulls are intended. The extra keys, the order of the putExtra calls and the is guard all stay exactly as they are. Other callbacks and activities are getting the same kind of cleanup, such as replacing s, str, t and numbered names. This change stays local to this file. A test should confirm that the intent still carries the three extras, nulls included, only when the host is a BusinessSurveyDesignActivity.